The Function1 callbacks, this cancel-on-throw handler among them, return an unclear placeholder, x44.a, as their unit result, and it differs from file to file. They should return Kotlin's standard Unit.INSTANCE instead, so that callers expecting kotlin.Unit get the real value.

CancelOnThrow picks a branch from its kind. Kinds 0, 1 and 2 cast the target to lr and call cancel. Any other kind casts the target to hs and calls d, passing the x44.a placeholder. Every branch returns x44.a. The class already implements kotlin.jvm.functions.Function1, so returning the standard kotlin.Unit.INSTANCE is the natural fit. It matches what Kotlin callers and the hs continuation probably expect, which is better than keeping a separate unit-like class. Other handlers in the project use either x44.a or UnitValue.INSTANCE. They should all move to Unit.INSTANCE together, or identity comparisons against Unit could fail.

The change here is to import kotlin.Unit and replace every x44.a, both the value passed to d and each return value, then update the header comment to match. The branch logic and the casts stay the same. A test should check that every kind returns Unit.INSTANCE and that the default kind hands Unit.INSTANCE to d. Whether anything else still references x44 needs a look.